The publish screen's view binding class looks up its two dozen views through a helper, binding.util.ViewUtils, that none of the other screens' binding classes use. The others each use their own oddly named helpers as well. We want every binding class, this one included, to rely on the view-binding library's own lookup helper, so the project builds against one known API. Each of these views must be present: a missing or wrongly typed view should fail loudly with the field's name rather than leave a field quietly null. Field names, layout ids and types must stay exactly as they are.

Today the PaiPublishActivity_ViewBinding constructor assigns 23 fields on the target, from llRoot through llTopic. Each one goes through ViewUtils.findViewAsType from binding.util, which takes the source view, a layout id, a "field '…'" description and the expected class. The class comment and the inline comment both say that none of these lookups is optional and that every one must succeed. The helper's name doesn't say that, though. It reads like a plain find-and-cast, and from this file alone I can't tell what it does when an id is missing.

The real problem is inconsistency across the binding classes. PaiFriendMeetActivity_ViewBinding calls Utils.b. PhotoActivity and PaiNewTopicActivity call d_2.b from d.c. CompanyEditAlbumActivity uses bind.helper.ViewUtils and ViewClickListener. These classes already implement butterknife's Unbinder, so the natural common ground is butterknife.internal.Utils. Its findRequiredViewAsType has the same argument shape and, as I understand the library, raises an error naming the field when the view is absent or of the wrong type. That matches the "none is optional" contract the comments state. The binding.util package is probably a leftover that either doesn't resolve or duplicates the library, so I'll confirm whether anything else in the project still depends on it before treating it as dead.

I could keep binding.util.ViewUtils as a thin shim that forwards to the library, which would spare this file any edits. I don't want that. The sibling binding classes are being moved straight onto butterknife.internal.Utils, and a per-file shim would keep exactly the divergence I'm trying to remove. I could also use an optional lookup variant, but that contradicts the documented requirement and would hide layout mistakes behind later null-pointer crashes.

So in this file I replace the import with butterknife.internal.Utils and make every assignment call Utils.findRequiredViewAsType. Ids, description strings and target classes stay character-for-character the same. That includes R.id.photo_gridview feeding photoGrid, R.id.sdv_video_cover feeding sdvCover, and the camel-case ids topicView, circleIndicator and scrollView. The descriptions matter because they end up in the failure message, so changing them would make errors harder to trace. I still need to check the rest of the file, the unbind method especially, for any other reference to ViewUtils or binding.util. If unbind only nulls fields it needs nothing, but any stray helper call would break once the import is gone. Other binding classes that aren't among the ones I've listed may still use the old helpers and should move the same way.

On edge cases: the custom types PasteEditText, SquareGridView, TopicView, MyScrollView, CircleIndicator and SimpleDraweeView are matched by class, so a layout that declares a plain view under one of these ids now fails at bind time with a clear message. I'd expect that was already a latent bug anyway. A layout variant, say a different configuration, that drops one of these ids would now fail immediately. I should make sure the publish layouts really do define all 23 ids before relying on strict behaviour.

For testing, I'd inflate the publish layout, construct the binding against it, and assert that every one of the 23 fields is non-null and of the declared type. I'd add a second case that binds against a layout missing one id, say tv_hot_topic. It should fail with a message containing "field 'tvHotTopic'". Finally I'd check that unbind still clears the fields afterwards.